The add-account login page has fallen out of step with the shared login code it builds on. The login callback interface, the base login page and related helpers have renamed their hooks, fields and result types, so this page no longer overrides or compiles against them. It should work against the current shared API and behave as before: failed and rejected logins still reach its handlers, the broker name still shows, the branch selector still works, and login results still pass through to the base page.

Today the page's `loginCallback` overrides `onRequestFail` and `onRequestError`. The sibling login pages now implement `ClientCallbackHost.ClientCallback` through `handleError` and `handleNotice`, so those old names probably no longer exist on the interface. With `@Override` on them, this becomes a compile error rather than handlers that silently stop being called. I'll rename them to match, pairing `onRequestFail` with `handleError` and `onRequestError` with `handleNotice`, and keep their bodies as they are.

The same drift shows up in three more places. The base `WeituoLogin` now deals in `DataResponse` where it used `BinaryResponse`, so the `handleLoginResult` override probably has to take `DataResponse` to keep overriding the parent. It still just delegates to `super`. The branch-picker click reads `yybItems`, and the inherited field is probably now called `yybList`. The broker name comes from a `ConfigReader` built from `SessionManager3`'s current config data; I'll build it from `getContext()` instead. I still need to check that the context-based reader resolves the "qs" key the same way the session config did, and whether the nearby comment about the session config still holds. Adding the `DataResponse` import is required, and I should see whether `BinaryResponse` is still used anywhere else in the file.

I'm keeping this to matching the current API, not reshaping the logic, because other pages are moving through the same renames in the same way. For verification, the page should compile with every `@Override` bound to a real method. A failed login should reach `handleError`, and a notice should reach `handleNotice`. The broker name field should show the configured "qs" value, and clicking the branch layout should not throw when `yybList` is null.